The activity classes name framework and library types by their full package path inline. An example is the superclass android.support.v7.app.AppCompatActivity in the editor activity. This clutters declarations and makes the code harder to read. The types should be referenced by simple name through ordinary imports, with no change in behaviour.

Activity_Editor declares itself as extending android.support.v7.app.AppCompatActivity, spelled out in full. Its import block already pulls in ActionBar from the same support package, and Toolbar from android.support.v7.widget, so the inline name is just an inconsistency. Nothing conflicts with the simple name AppCompatActivity, so I can import it next to ActionBar and shorten the class header. Resolution, and therefore behaviour, stays identical.

The same cleanup belongs in the sibling activities: Activity_Main, Activity_MyWork, Activity_MyWorkView and Activity_Final_Share. Each also fully qualifies AppCompatActivity. Some of them do the same for InterstitialAd, AdRequest and ImageLoaderConfiguration, and those get imports too. Before importing, I check that no file has a local or other imported class with the same simple name, which would cause an ambiguity. No test is really needed beyond a clean build, since the compiled classes should not differ.